Deleting only some of the pictures in a project is unreliable. The selection is kept by position, so after the picture list reloads, the old selection can point at different files. A later delete could then remove pictures the user never chose. Also, "8 from all" on a project with fewer than eight pictures selects only the first one. Only the chosen pictures should ever be deleted, and "8 from all" on a small project should select every picture.

SubHorizontalGallery stores selected positions as indices into mThumbIds. setThumbIds swaps in a new array but leaves mSelectIds as they are, and its own comment admits the indices can then point to other files. After a delete reloads the strip, those indices are stale. I could remap them by filename, but the selection is index-based throughout. Clearing mSelectIds in setThumbIds is simple and never targets the wrong file. Separately, getSelectedNFromAll computes the step as mThumbIds.length / n. With fewer than n pictures that is 0, so every i lands on position 0. Using Math.max(1, ...) as the step gives positions 0..n-1, and the existing pos < length check trims them, so all pictures get selected.

Tests need to follow. In SelectTest, "8 from all" on four pictures should now give "4 selected", so I'll reorder it ahead of "last". The delete test currently deletes everything. It should instead select just the last picture via the popup and delete. Then it should check that pics[3] is gone, that pics[2] survives, and that the label reads "3 selected" afterwards.